The REQUIRE tab test assumes the purchase request list starts empty, so it waits for exactly one row. The test data now includes a stored purchase request. The test should check that a newly posted request appears next to the stored one, not in place of it.

Right now ReleaseRequireTest posts a purchase request from its confirm screen, finds the REQUIRE tab's fragment, and waits until the list_rv adapter reports one item. That only holds while nothing else is stored. The shared test data is probably growing so other flows can be exercised: seeded orders, wants and returns. Once a purchase request is also seeded, the list holds two rows and a wait for one never succeeds.

OrderListTest moves to looking up a specific order id, and I could do the same here. For this screen, though, I know exactly what should be listed, so I will wait for an item count of 2 and update the class comment to say the post sits beside the stored request. A count of 2 fails if the post is missing, and it also fails if the post replaces or hides the stored entry. A lookup by id would not catch that second case. The drawback is that any further seeded request breaks this test again, so the seed data for this tab still needs a look to confirm there is exactly one stored request.